The reward and mission cards take the colour of their title and "remaining count" lines from a theme-colour accessor whose name gives no hint of which colour it is. The title text also goes through an entry point with an equally opaque name. The comment says the remaining line uses the title's colour with reduced alpha, but nothing at the call site shows what that colour is. I want these calls to read plainly as the theme's secondaryVariant colour and the standard Text composable. Rendering must stay exactly the same, and the wording should match the mission, offer-wall and invitee screens.

`RewardCardContent` has two near-identical branches, one driven by `rewardState` and one by `missionInfo`. Each draws a bold caption title through `TextKt.b`, passing `MaterialTheme.INSTANCE.getColors(composer, 0).d()` as the colour. Each then reads the same `.d()` into `textColor` for the remaining-count line and wraps it in `Color.b(ContentAlpha.c(composer, 0), textColor)`. That is how the comment's promise of "same color as the title, but weaker" is kept: both lines pull from one accessor. The trouble is that neither `.d()` nor `b` says what it is. Anyone checking the colour has to trace the theme class to learn that `.d()` is the secondaryVariant slot.

I will route the colour through `ComposeJvmNames`, which this file already uses for sizing helpers such as `SizeKt_size_VpY3zN4`. The title and remaining lines both switch to the same secondaryVariant getter, so they still share one colour source and the alpha comment stays true. The other option the code suggests is to leave `.d()` in place and add a comment at each site. That would still leave four opaque call sites here, plus more across the invitee, scaffold and offer-wall files that are moving in step. A named getter documents itself once.

For the two title calls I will also move from `TextKt.b` to the named `TextKt_Text__4IGK_g` wrapper. That wrapper does not take the same argument list. It has one more parameter slot, a `null` right after the existing two nulls that follow the font size. Every later argument therefore shifts one position: the `0L` line height, the `2` overflow, `false` softWrap, `3` maxLines, the style, the composer and the three ints `0, 3120, 55288`. I need to check that those three ints still line up with the wrapper's changed-flags and default-mask parameters. I also need to check that the new slot is covered by the default mask, so it resolves to its default rather than to a literal null. My reading is that the masks carry over as they are, but I should confirm that against the wrapper's signature and not assume it.

I will leave the remaining-count `TextKt.b` calls alone apart from their colour source. Their argument lists are not being touched here, and mixing two kinds of change on those lines would make any regression harder to trace. The `Color.b` alpha wrap also stays exactly as it is.

Other edge cases: the `canClaim()` gating of the button and the replace-group keys are unaffected. Because both branches are edited, the two must end up identical, or the reward and mission cards would drift apart visually. Outside this file, the same accessor is being renamed in the invitee template's title and expected-reward styles, in the scaffold's monthly mission title, and in the offer-wall title and caption. The offer wall also maps `.g()` to the error getter and moves `SpacerKt.a` to the named `Spacer`. Any remaining `.d()` or `.g()` on `Colors` elsewhere in the project still needs a search.

A test should pin down three things. First, the title text renders in `MaterialTheme.colors.secondaryVariant`. Second, the remaining-count text renders in that same colour with `ContentAlpha`'s alpha applied. Third, the title keeps its bold caption style and its line limit in both the reward and mission branches. A screenshot comparison of both card states before and after would catch any argument that slipped by one position in the widened Text call.